The rewarded video reports its close twice when the SDK's own close and the return to the game both happen after one show. After a close it also still claims to be ready, although the shown ad is used up. Each show should produce exactly one close, and readiness should stay false until a new ad is loaded, so the game's ad flow stays correct.

Today `mIsOpened` moves from -1 to 1 when `showAd` runs and to 2 when the host activity pauses. `onActivityResume` sees 2, resets to -1 and calls `closeRewardVideo`, which fires `adListener.onAdClosed`. Separately, the SDK callback `onAdClosed(MMRewardVideoAd)` calls `adListener.onAdClosed` directly and never touches `mIsOpened`. The usual sequence of pause, SDK close and resume therefore yields two closes. An SDK close without a pause leaves `mIsOpened` at 1, so a later pause and resume could report a stray close. Nothing clears `mRewardVideo` after a close, which probably keeps the ready check returning true for a spent ad.

I treat `mIsOpened` as the single owner of the close. Both paths go through `closeRewardVideo`, and whichever runs first resets the state to -1. The SDK path is guarded by `mIsOpened != -1`, so it is skipped after the resume has already reported. `closeRewardVideo` nulls `mRewardVideo`, so readiness turns false, and asking again probably starts a fresh load. I keep the resume fallback because some shows get no SDK close. The interstitial classes get the same "spent after close" treatment. Tests should pin down three things: pause, SDK close and resume give one close; pause and resume alone still give one close; and readiness is false right after a close until a new load completes.